Several effect classes give their parameters generic names that hide what the parameters are. In TipTextEffect, the passed RenderState is called "array" in apply and in addTip, and the group id is held in a local named stateId. The sibling effects have the same naming problem. This makes the target-versus-group logic hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

In TipTextEffect.apply, the RenderState argument is named "array" even though it is no array. It is the state the effect is applied from. apply uses it to prepare, as the fallback when target is null, as the resolver for a non-null target, and as the owner of the group it fetches. The byte from TipLayer.groupOf is stored in stateId, but the code treats it as a group id: -1 means send the tip to the resolved state only, and anything else is passed to getGroup. addTip also calls its state "array". I rename these to source, groupId and state. I keep "state" for the resolved local, since that name already fits. This matches the source/target and stream naming that ModeEffect, ImageEffect and AdjustEffect move to at the same time.

This is a pure rename, so no behaviour changes. The null-group case still counts as empty and adds no tip, with no fallback. addTip still passes the layout values in the same positional order that addTipsText expects. The only risk is shadowing: the local "state" must not collide with the new parameter names. A test should pin three outputs: the tip going to the passed state when target is null, to the resolved target, and to every member of a non-(-1) group.